The video player screen shows stale data and calls outdated callbacks once it has been composed. If the screen content changes after the first composition, for example a new title or thumbnail, the player keeps showing the old values. Handlers such as back navigation, resolution, audio format, playback speed, caption selection, recommended-video clicks and screen-start tracking keep using whatever the caller passed the first time. The player should always reflect the caller's current content and use its current handlers. It must still keep its playback state across recompositions.

In `VideoPlayerWithState` the player is built inside `videoPlayerLambda`. That is a `remember { ... }` block holding movable content, created once, so the player instance and its internal state survive recompositions. The comment says changing values are passed in as the three pairs, which arrive as `liftedStates`, `viewStuff` and `upNextData`. Everything else the lambda touches is captured from the parameters at the moment the lambda is first built. That includes `playerScreenContent`, `onNavUp`, `trackScreenStartEvent`, `onResolutionChanged`, `onAudioFormatSelected`, `onPlaybackSpeedChanged`, `onRecommendedVideoClicked` and `onCaptionSelected`.

That capture is the bug. Because `remember` has no keys, a later call with a new `playerScreenContent` or a new callback never reaches the lambda. The title and thumbnail stay frozen, and clicks go to the first set of handlers, which may close over old state in the caller. The inner `remember(trackScreenStartEvent)` wrappers look like they rebuild when the tracking callback changes. They are keyed on the captured value, though, which never changes inside the lambda, so that key does nothing useful today.

Keying the outer `remember` on these parameters is not an option. It would recreate the movable content, and the player would lose its state every time a parent passed a fresh lambda. The caller might not even change anything except allocation. Threading every value through the pairs does not fit either. The comment ties the type arguments to exactly three pairs in a set order, and packing eight more values into them would be awkward. So I wrap each parameter in `rememberUpdatedState` outside the remembered block and read the delegated `latest...` values inside it. The lambda then holds on to stable state objects and always sees the newest value. Reading them in composition also means a change to `playerScreenContent` recomposes just the affected content without recreating the player.

The two `remember` wrappers around `VideoPlayerWithStateVideoPlayerWithStateVideoContentClosure1x1x1x1` and `...1x1x2x1` are now keyed on `latestTrackScreenStartEvent`. That keeps their stated purpose: the wrapper object is rebuilt only when the tracking callback actually changes, and otherwise stays the same across recompositions. I also need the `getValue` import for the `by` delegation and the `rememberUpdatedState` import. The existing comment above the block gets a note that some values are read through these updated states.

Other values used inside the lambda, such as `playerType`, `playerDataState`, `recommendation` and `shouldStartUpNext`, are not touched by this change. They probably come from the pairs, but I still need to check each one. If any is also a captured parameter, it has the same staleness problem. One edge case is a caller that passes a new lambda instance on every recomposition. With the state approach that just updates the holder, and the player is not torn down.

A test should compose the screen and then recompose it with a different title and thumbnail, checking that the new values appear. It should swap in a new `onNavUp` or `onCaptionSelected` and check that only the new one is invoked on interaction. It should swap `trackScreenStartEvent` and check that the new tracker fires. Finally, it should confirm the player's state, such as the expanded playlist or playback position, survives these recompositions.